The game tests and their headless text output show raw translation keys such as "hud.eminence.denied.skill_points" instead of the English a player reads. A missing or wrong language entry can therefore never fail a test. Tests should see the English text, including inside arguments.

Right now the harness turns a translatable component into its key with its arguments in parentheses. LevelingTest therefore checks for "hud.eminence.denied.skill_points" and "hud.eminence.denied.skill_parent". Other tests check strings like "hud.eminence.denied.locked(5)" or "entity.eminence.corrupted_wolf". Nothing resolves those keys against the English language file, so the assertions only prove that some key was sent, never what the player reads. I'd rather have the test environment resolve components through the real en_us entries than hand-map a few keys in each test. That way every screen button, entity name and denial message goes through the same lookup a client would use.

Keys with no entry should probably keep the current key(args) fallback. Some chat keys, such as raid.eminence.invited, may still print that way with translated arguments inside, and that needs a look. Placeholders matter too: "Unlocks at level 5" has to fill in the argument. Every test that matches key strings needs updating, across leveling, casting, rebirth, raids, commands, character select and the artifact screen. The tests should pin the exact English for each denial reason.